The viewer test fixture sets up a signed-in user by hand. It writes a fake User, sets the login flags in preferences, starts the servers and drives the splash screen itself. This duplicates what the shared app fixture's sign-in already does, and it can drift from the real login flow. It can also keep preference state left over from an earlier test. The viewer tests should sign in the same way every other test does, starting from clean preferences. They also need a simple way to reach the right toolbar button when sub-tools reuse the ids of the main tools.

Right now ViewerFixture.open resets AppData and then calls Servers.start(). It builds a User with a made-up auth token and user id, puts logged_in and user_login_time into AppPreferences, and stores the user through IAnnotateUtils.storeObject. After that it runs SplashActivity through Start.land. None of this goes through the real login screen, so the viewer tests use a different path from every other test. AppFixture.signIn already does the real thing: it fills in the email and password, taps sign-in and waits for the ping. Those two paths can drift apart. The splash is also now tested separately in SplashTest.

I'll swap the manual block for AppFixture.signIn("reader@example.com", "secret1"). Before calling it I'll null the static AppPreferences instance through ReflectionHelpers, so a preferences singleton left from an earlier test doesn't leak in. That leaves the Servers, User, AppPreferences and IAnnotateUtils imports unused, so they go. I'm not calling AppFixture.reset() here, because teardown should already take care of that. The rest of open(), which opens the "Work" session and builds the IADoc, stays as it is. I still need to check that signIn starts the servers itself, or that the caller does, since the explicit Servers.start() is going away.

Separately, sub-tools repeat the ids of the main tools, so findViewById returns the first match, and that can be the wrong button. I'll add a helper, last(View, int), that walks the whole tree depth-first and returns the last view with that id. It checks the view itself and then recurses into each ViewGroup's children in order, keeping the latest match. It returns null if nothing matches. Tests should check that the viewer still opens after a real sign-in, and that last() picks the sub-tool rather than the main tool when both share an id.